A scroll position holder cannot be brought back after it is saved: there is no way to rebuild one from its saved offset and orientation, so scroll position is lost when state is restored. Its scroll state is also a plain dedicated holder rather than an observable mutable state. The holder should be restorable from that saved data and should keep its scroll state in a standard mutable state.

Today PositionState builds its scroll state as a ScrollStateHolder from the orientation and DisplayBoundsProvider.kindTwenty, and starts lastTime at PackedRange.Zero. Nothing in the class turns a saved form back into an instance. I want the saved form to be a two-element list, offset first and a vertical flag second, restored by a small nested function object that implements UnaryFunction. It reads the flag with Boolean.TRUE.equals, so a false, null or non-Boolean entry all yield Horizontal. It passes the first entry, cast to Float, as the second constructor argument. That argument is probably the initial offset and still needs a check against the constructor. A value that is not a Float fails the cast. The int kind the restorer takes in its constructor is ignored for now. I keep it package-private and next to the class so the save side can pair with it.

At the same time the field type becomes MutableState, created through StateFactory.mutableStateOf with the same two arguments, and lastTime starts from TextRange.Zero. Callers that read scrollState as a ScrollStateHolder need a look. A test should restore from [offset, true] and [offset, false] and check the orientation and offset.